Tests for the mobile printer settings screen cannot seed or inspect the view model's mutable UI state or the store id it currently holds. Both are private. Tests can only watch the read-only state and wait for the settings flows to emit, which makes setup slow and fragile. Both should be reachable as plain fields.

Right now `MobilePrinterViewModel` keeps `_uiState` as a private `MutableStateFlow`, seeded with positional defaults ("bluetooth" connection type, port 9100). It keeps `currentStoreId` as a private var that starts empty. The public surface is only `uiState`, the `asStateFlow()` view. A test that wants a given store id or a pre-filled state has to fake the settings flows and wait for each separately collected coroutine to update its field. I'll drop `private` and mark both `@JvmField`. They become real public fields, not Kotlin properties with accessors, so Java-style or reflective test code can read them directly and write `currentStoreId`; `_uiState` is a `val`, so its field is final. I prefer that to adding setter methods or `@VisibleForTesting` wrappers, because it adds no new API names.

The cost is that production code can now write the state from outside. `uiState` still stays a read-only `StateFlow`, so normal consumers are unaffected. Still, I should probably check that no caller outside tests starts writing these fields. A test should pin the defaults before any settings emission. It should also check that a value written to `_uiState` shows up through `uiState`.